File uploads across the app check a 10 MB size limit. The check relies on how many bytes the stream reports as readable without blocking, not the real size. Some content providers report less, so larger files slip past. The limit should reflect the actual number of bytes in the file.

In AddNewMaterialBottomSheetViewModel, the file size comes from fileInputStream.use { it.available() }. That is only what the stream can give without blocking, so a content provider can report far less than the true length and the limit check is an estimate. The same pattern is copied into many other view models: CreateNewMaterialStorageViewModel, EditConsumableViewModel, UploadFileToRFQViewModel, SelteVoStorageViewModel and more. I'll fix them all the same way.

I'll count bytes by reading the stream with an 8192-byte buffer. The loop stops at end of stream, or once the total passes 10485760, so no huge file is read in full just to be rejected. The total is a Long, so fileSize in UploadFileToRFQViewModel changes from Int? to Long?. Later comparisons with the limit probably still work, but they need a look. A null stream still gives null and takes the error path. A test should check that a file of exactly 10485760 bytes is allowed, that a larger one is rejected even when available() reports a small number, and that an empty file counts as 0.